Callers of MyJSONData choose which on-disk store they touch by passing bare integers such as 0, 1 and 3. In the login screens, 3 means the login scratch store and 0 means the user's own record. Code and comments that say "store 3" or "data file 1" are hard to read and easy to get wrong, and a wrong digit quietly reads or overwrites the wrong file. Callers should name the store they mean, while behaviour and on-disk data stay exactly as they are now.

In this fragment, onResume checks MyJSONData.dataFileExists with 3. If the store exists, it sets fileExists, loads a MyJSONData for 3 and prefills the mobile field from "mobile_number". On submit, a 10-digit entry is handled by comparing it with the number on file. If the number differs, editMyData writes mobile_number and blanks one_time_password in store 3. If it matches, goFlag is simply set to true. If no file exists, createMyData creates store 3. The comments say "store 3", which tells a reader nothing about what the store holds.

I want named constants on MyJSONData, such as TYPE_LOGIN, TYPE_OWN and TYPE_CAR, that keep the same integer values, and I want every call site to use them. I am keeping the int parameter instead of switching to an enum. An enum would force a signature change through every MyJSONData method and every caller in one go, and constants get the readability gain without touching file naming or the stored layout. The one hard requirement is that TYPE_LOGIN equals 3, TYPE_OWN equals 0 and TYPE_CAR equals 1. If any value drifts, existing users would lose their login or car data after upgrading.

The same substitution has to happen in LoginPasswordFragment, ChatAdvisorFragment, ServiceBaseFragment and MainActivity, and in any other callers. The comments that mention numbered stores should be reworded to use the names. The control flow here stays identical. A test should pin each constant to its value and confirm that a record written under TYPE_LOGIN can still be found by the existing file-existence check.